Several activities in the photo frame editor pass raw numbers and strings to Android APIs instead of the framework's named values. In Select_Suit_All this is the window-feature request. Readers can't tell what these calls do, so they should use the platform's named constants, with no change in behaviour.

In Select_Suit_All.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity hides its title bar. Nothing at the call site says so. The sibling activities have the same habit, with 1024 for the fullscreen flag and string literals for permissions and intent actions. I'm replacing these consistently across them, so this file gets the same treatment.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The compiled value is identical and the call order is unchanged, so requestWindowFeature still runs before setContentView, which it has to. This activity never sets a fullscreen flag, so I won't add one here, because that would change its behaviour. A test only needs to confirm that the screen still opens without a title bar and that the suit grid still fills from AppData.frames.